The SpeedGrabItemBinding class refers to the login LiveData by an unclear type name, `androidx.lifecycle.daDaa_2`. It should use the standard `MutableLiveData` type so the binding matches what the view model exposes and stays readable. The same fix is needed in the other binding classes that use this name.

In `onFieldChange`, local field 1 casts the observed object to `androidx.lifecycle.daDaa_2` and passes it to `onChangeLoginLiveData`, which takes that same type. When `fieldId` is `BR._all`, that handler sets bit 0x2 in `unbindFlags`. The type name is unclear and is not the ordinary `MutableLiveData` that login state is probably held in. If the registered object is not a `daDaa_2`, the cast fails, and the signature is hard to read either way.

I'll change both the cast in case 1 and the parameter type of `onChangeLoginLiveData` to `androidx.lifecycle.MutableLiveData`. I'm keeping the handler logic and the 0x2 flag as they are, and leaving the `SingleLiveEvent` cases alone. The same swap is needed in the other bindings, including TitleTextBinding, NoticeItemBinding, StatusTextBinding, StateTextBinding and the rest, and some of those also need their imports changed. I still need to search for any leftover references. A test should check that a login LiveData change marks field 1 dirty and triggers a rebind.